The refresh-token response parser still implements the old in-house parser interface and its method names, while the surrounding message code is moving onto the standard protobuf lite types. The result is two incompatible parsing contracts, and this parser cannot be used wherever the new parser interface is expected. It should implement that interface and its method names, return the new message base type, and keep its current behaviour. It must still read the status code, both strings and the long value, and still carry unrecognised fields through to the resulting UserRefreshTokenResponse.

Right now RefreshTokenMessageParser implements ProtoParser. It overrides parseBytes, parseMessage, parseFields and readMessage, and each of these returns ProtoMessage. Decoding happens in parseFields. It fills an ArrayList through HashUtil.newFieldList, calls HashUtil.ensureInitialized, and then loops over tags. One varint is narrowed to an int, two strings are read, and another varint is kept as a long. Both varint reads cast the reader to DelimitedReader. Unknown fields are appended to the list, and the loop ends by building UserRefreshTokenResponse(i, str, str2, l, list). The stream method delegates to StreamParser.toStream.

The underlying problem is the contract, not the decoding. Related classes such as ScopeHandleImpl now extend BaseNode and take com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. This parser therefore has to implement Parser with its usual names: parseFrom for both the byte-array and the reader overloads, and parsePartialFrom for the field loop. The return type becomes ProtoMessage5. The default-method calls switch from ProtoParser.super to Parser.super, stream delegates to AbstractParser.toStream, and the varint reads cast to VarintReader. I could keep a small adapter that still implements ProtoParser and forwards calls. That would leave two parser hierarchies alive, though, and the other message classes are already moving, so I am renaming in place instead.

Two details need care. First, Parser probably has no readMessage, so that method loses @Override. It stays as a plain method that forwards to parseFrom(wireReader), so any remaining callers keep working. Second, the unknown-field list becomes a plain new ArrayList. I am not certain what HashUtil.newFieldList and ensureInitialized did beyond creating the list, so I still need to check that dropping them loses no setup that other code relies on. The tag dispatch and the break on end-of-input stay exactly as they are. Other parsers and callers that still use parseBytes, parseMessage or parseFields, or that cast to DelimitedReader, probably need the same treatment and need to be looked at.

Tests should pin down behaviour across the rename. Encode a message containing the int field, both strings, the long varint and an unrecognised field. Parse it through both parseFrom overloads and confirm every value comes back. Use a long value larger than an int can hold, to check it is not narrowed. Confirm the unknown field is present in the list passed to UserRefreshTokenResponse. Check that an empty input produces the defaults: 0, empty strings and an empty list. Finally, a round trip through stream and parse should return an equal message.